Comments in the dashboard and default panel fragments still refer to "DashboardFunction's case 1", "DefaultPanelCallback's kind 0" and "DefaultPanelHandler's kind 0". These describe an old dispatch scheme, not the observers they sit above. They should say what the code does, so readers aren't misled.

In DashboardFragment, the comment above the polylineStore observer opens with "DashboardFunction's case 1, run here". The comment in the navigationLiveData observer calls itself "DefaultPanelCallback's kind 0 … run for the map too". In DefaultPanelFragment, the location and address observers carry the same kind of labels. Each now sits in a plain lambda observer, so the case and kind numbers point at nothing a reader can follow. The explanation that matters is already in the rest of each comment: the filter toggles the station exits layer when the style loads, a location fix is kept for the see-all toggle and nearby stops are fetched, and the profile's addresses fill the list.

I am keeping those explanations and dropping only the old labels. For the map's location observer, I am rewording it to say it mirrors what the default panel does for its list, because that link is still useful. This is a comment-only change, so behaviour stays the same and no test applies. I still need to look at the other fragments for similar references.